On a custom-module record's details screen, the results of the record's actions never reach the user. The view model now reports their alerts, toasts and haptic feedback, but the screen does not listen for them, so a user who approves, submits or runs a custom button gets no message and no feedback. A downloaded or printed PDF is also reported straight from the screen and never goes through the view model. The screen should show these results and route PDF downloads through the view model. It should also keep its loading behaviour under the view model's new load and event types.

Today the bottom bar, FAB and content take a `State<DetailUiState>`. They show the shimmer, and hide the bar and the PDF chip, while the state is `Idle` or `Loading`. `collectDetailEvents` only collects `screenEvents` and sets `cm_record_saved_key` on the previous back-stack entry when the record changed. `downloadPdf` shows the file path in a toast as soon as the download succeeds, then calls `dismissMenuAction`. The view model has moved on from all of this. It exposes `loadState` as a `LoadState2`, with `InitialLoading` for the first fetch and `OperationLoading` for the overlay. Its events are now `DetailEvent`, `dismissMenuAction` is now `dismissDialog`, and a buffered `uiEvents` channel carries the actions' alerts, toasts and haptics. Nothing on the screen drains that channel, so those results never appear.

The state mapping is simple. The old pair of `Idle` and `Loading` becomes `InitialLoading` in the bottom bar, the FAB and the content. `OperationLoading` has to keep the record, the bar and the chip on screen, because the overlay is drawn over them. That matches how `Processing` was treated before. The screen itself switches to collecting `loadState` and tests for `OperationLoading` when it draws the overlay.

For the new events, the natural home is `collectDetailEvents`. It already receives the context, the view and the snackbar host. It is a suspend function that collects `screenEvents` forever, so a second sequential collect would never run. I'll turn it into a `coroutineScope` and launch the channel collection beside the existing one. `ShowAlert` goes to the snackbar through `showSnackbarEvent`, launched separately so that a pending snackbar does not hold back later toasts or haptics. `ShowToast` uses `InvoiceUtil.showToast`, and `HapticEvent` uses `HapticFeedbackUtil.perform` on the view. Since it is a channel, each event reaches only one collector, so this should stay the only place that reads it.

For the PDF, rather than toasting the path on the screen, I'll wrap the downloaded file as an `AttachmentDownload2.AttachmentFile`. I then hand it to the view model's `collectDownloadPdf` as a `Result.SuccessResult`, with "menu_print" or "menu_download_pdf" depending on `action.print`. What that string is used for is not clear to me. The view model emits `DetailEvent.ShowDownloadedFile` on the same shared flow as the other screen events, and `handleMenuEvents` shows `event.path` through the toast state. `collectDownloadPdf` wants a scope, and wrapping the call in `coroutineScope` makes `downloadPdf` wait for whatever it starts before the dialog is dismissed. Failures still toast the error message directly, and `dismissDialog` still runs even when there is no record id.

One oddity to keep: `handleMenuEvents` returns early when `getRecordId()` is null, before it looks at the event. So `ShowDownloadedFile` would be dropped then, but a download only starts when a record id exists, so this should not matter in practice. Both `handleMenuEvents` and `collectDetailEvents` subscribe to the shared flow, so each sees every event, and each ignores what it does not handle.

Tests should check a few things. The shimmer shows only for `InitialLoading`, and the bar and chip stay visible during `OperationLoading`. Each kind of `uiEvents` entry reaches the snackbar, a toast or a haptic. `RecordChanged` still sets `cm_record_saved_key`. A successful download ends in a toast with the path, a failed one shows the error message, and the dialog is dismissed in both cases.